Every download run by the ad byte download task leaves its HTTP connection and response stream open. It does not matter whether the body is read fully or an error cuts it short. Over many ad fetches this can leak sockets and file descriptors and tie up connection resources. Each download should release its stream and connection once it finishes or fails, and the returned bytes should stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block and calls conn.getInputStream() again on every pass of the read loop. Nothing ever closes that stream or calls disconnect(). The catch on Throwable prints the stack trace and falls through to return null, so on both success and failure the connection is just dropped. Because the connection variable lives inside the try, a finally block can't reach it. I'll move the declaration out of the try, initialised to null, so a finally can call disconnect() when the variable is non-null. That also covers the case where openConnection itself throws.

For the body, I'll fetch the input stream once into a local and read the loop from that. A nested try/finally closes it, and the buffer copy into the ByteArrayOutputStream stays as it is. I could use try-with-resources instead, but I'm not sure it's available at the project's minimum API level, so explicit finally blocks are the cautious choice. A test should check that a good response still returns the full body. It should also check that a read failure part way through returns null and still closes the stream and disconnects.